The change-phone policy screen in ZendeZoScreens does not line up with the types and accessors the rest of the app now provides. showPolicyScreen takes its request argument as the old RequestData type. It reads the view model's form state through a raw field. It takes the scroll saver from a static field instead of going through ScrollState's companion. The screen should accept the sync variant its callers pass, read phone-verification state the supported way, and keep working through recomposition and saved-state restoration.

Right now showPolicyScreen is declared with a RequestData parameter imported from policyrequest. Inside, it resolves a PhoneVerificationViewModel and reads phoneVerificationViewModel.state directly. It feeds that StateFlow to RequestFactory.collectAsState, so each recomposition redraws from the collected form state. Further down, the scroll state is remembered through a Saver taken from ScrollState.Saver. Those three spots are where this file depends on things that are moving. The request type is probably now SyncVariant from the sync package. The view model probably exposes its form state through getFormState() and no longer as a public field. The saver is reachable through ScrollState.Companion.getSaver().

The fix is to change only the parameter's type to SyncVariant and keep its name requestData. That way the body and the restart lambda, which probably still passes it through, stay the same. I could rename the parameter or wrap SyncVariant back into a RequestData, but a wrapper would only add a layer that callers then have to build. The state read goes through getFormState(). The saver goes through the companion getter. The dirty-bit logic, the empty inputs array and the invalid check against changed(0) stay exactly as they are, so restoration behaviour doesn't shift.

Other things need a look. Every caller of showPolicyScreen has to pass a SyncVariant. RequestFactory needs collectAsState and rememberSaveable with the (changed, defaults) signature this file calls. The Koin parameters holder for the phone number and the change_phone tracker need to resolve. A test should show that the screen composes with a SyncVariant and recomposes when the form state flow emits. It should also show that the scroll position survives a save-and-restore cycle.